In the trip history screen, the local list parsed from the server's "rides" response is named `messages`, a name that looks left over from other code and misleads readers. Across the app, several names like this should say what they actually hold. Behaviour must not change.

In `ShareTripHistory`, the success branch of the response handler parses `response.getString("rides")` with Gson into a `List<SingleTripHistory>` called `messages`. The code falls back to an empty list when that is null, and shows `no_trips_yet` when the list is empty. It then replaces the contents of `rideHistoryList` and notifies `mAdapter`. Nothing here deals with messages, so the name gets in the way when reading the code. I'm renaming it to `tripHistories` to match its element type. A name like `rides` would echo the JSON key, but it could be confused with `rideHistoryList`.

This is a pure local rename. The null fallback, the empty-list check, the JSONException handling, and the clear-then-addAll sequence all stay as they are. The same cleanup fits the other files I'm touching: `intent` becomes `extras` for a Bundle, `s` becomes `token`, `mtn` becomes `operator`, the camera request method gets its proper name, and `stringRequest` becomes `jsonObjReq`. No test is needed beyond a build and a quick check that the history list still fills and that the empty state still appears.